The interstitial ad adapter uses several local variables and lambda parameters whose names say nothing about what they hold. Two parsed video durations are both called `md`. The request id pulled from the SDK's extra info is called `object`. The download-confirm wrapper's parameters are named `downloadType` and `appName`, which may not describe what the listener actually passes. This makes the code harder to read and review, and the sibling adapters are being tidied the same way. The wanted result is clear, purpose-revealing names throughout, with no change in behaviour.

The interstitial adapter reads `minVideoDuration` and `maxVideoDuration` from `serverExtra`. Each value goes through `NumberUtils.parseInt` into a local called `md`. The minimum is applied only when it is at least 5, and the maximum only when it is at most 60. Both sit inside try/catch blocks that fall back on a parse failure. Further down, the media-extra-info method copies `request_id` from `ad.getExtraInfo()` into a local named `object` and stores `String.valueOf` of it, or of an empty string. The download confirmation wrapper is a lambda with parameters `(activity, downloadType, appName, callback)` that forwards to `AdapterProxy.DOWNLOAD_CONFIRM_LISTENER.onDownloadConfirm`.

None of this is broken. The problem is readability. `md` hides which duration is meant, and `object` hides that it is the request id. The lambda's second and third parameters probably carry a scene code and a confirmation message rather than a download type and an app name. I'll check against the `DownloadConfirmListener` signature, but forwarding them positionally means the names only affect how the code reads.

I'll rename `md` to `duration` in both blocks. Each lives in its own try scope, so reusing the name causes no clash, and the surrounding branch already says whether it is the min or the max. `object` becomes `requestId`. The lambda parameters become `scenes` and `confirmMsg` and are passed through in the same order.

Some things stay exactly as they are:
- the `>= 5` and `<= 60` bounds
- the catch fallbacks
- the `request_id` key
- returning an empty map when there is no extra info
- the inner `DownloadConfirmCallBack` with its `startDownload` flag

I considered renaming to `minDuration` and `maxDuration`. I rejected it because the block context already disambiguates them. The same kind of cleanup is happening in the reward, native, splash and native-express code, such as `rewardInfo`, `originAd`, `millisUntilFinished` and `container`. I'll keep this file consistent with those.

Nothing changes at runtime, so no new test is strictly needed. The existing tests should still confirm the following:
- a duration below 5 is not set as the minimum
- a duration above 60 is not set as the maximum
- an unparsable value takes the fallback
- the request id is copied as a string
- download confirmation still routes through the proxy with the arguments in their original order